The activity classes are written in mixed styles: some import framework types like the activity base class and the saved-state bundle, others spell them out, and override markers and comments vary. I want this sort screen in the same trimmed form as the other activities, with no change in behaviour.

SortMultipleAppActivity imports android.app.Activity and android.os.Bundle only to name its superclass and the onCreate parameter. It carries @Override on onCreate and on AppItem.toString, plus a one-line header comment about the "pkgs" extra. The related activities (MainActivity, WeatherCityActivity, MihoyoWebActivity, TestActivity, LyricsActivity) are moving to a form that extends android.app.Activity by its full name, takes android.os.Bundle fully qualified, and drops the @Override markers. I want this class to match them. The Drawable and ListView imports and the unnamed.* wildcard stay, because the class body uses those types more than once.

Dropping @Override means the compiler stops catching a signature mismatch. So I must keep onCreate's parameter exactly android.os.Bundle and toString taking no parameters, or they would silently become new methods. Whether the header comment is worth keeping is a judgement call; I'll drop it for consistency. A test should confirm that the list still shows the apps from "pkgs", or every launchable app when there are none, and that items still show their label.